Cell ranges misbehave in three ways. Empty ranges compare equal but can hash differently, so they break hash-based collections. A range with a defined start and an undefined end is not treated as invalid, although the reverse case is. And ranges cannot be serialized at all because coordinates are not serializable; even if they were, a deserialized undefined coordinate would no longer be recognised as undefined, since that check is by identity. These should be fixed and covered by tests, because ranges live inside serializable structures and hashed collections.

Today `NsRange.hashCode` replaces only null ends with 1. Any other end is hashed by its own `hashCode`, so an empty range built from the undefined coordinate hashes differently from a no-arg range. Yet `equals` treats all empty ranges as equal, which breaks the equals/hashCode contract. I want to hash both ends as 1 whenever `isEmpty()` holds. That covers the null case and the undefined case with one rule, rather than adding another special case beside the null check. In the test I compare `hashCode` across the no-arg range, the undefined range and the `rowToCell` range, all of which the test already treats as equal.

The validity check flags an undefined start with a defined end, but not the mirror case. I add the symmetric term. The test loops over both half-open orders and expects each to be invalid, empty, not bounded and not multiple. The last three probably follow from invalidity, but I pin them anyway so the two orders stay consistent.

For serialization, `NsRange` is already `Serializable`, but `NsCoord` is not, so writing a range probably fails. Making `NsCoord` serializable is not enough on its own. The undefined instance is recognised by identity only, so a plain copy would read back as an ordinary coordinate. I therefore swap the undefined instance for a small marker on write, and that marker resolves back to the shared instance on read. The test round-trips a four-value `NsCellsRange` and checks equality. It also round-trips an undefined range and checks that its start is still `isUndefined()`, that the range is empty, and that it is not expanded.